Across the app, magic numbers stand in for platform and app values: raw day-of-week integers in the weekday switch, raw API levels (14, 21) in version checks and @TargetApi, raw visibility codes, and hard-coded location IDs. They are hard to read and easy to get wrong. The code should name what each value means, with behaviour unchanged.

In JPolleninfo, getWeekday switches on the integers 1 through 7 and maps each to a weekday string resource. Those numbers only work because they happen to match GregorianCalendar's day-of-week values. I replace them with Calendar.SUNDAY through Calendar.SATURDAY, which have exactly those values, so the mapping stays the same. Sunday is 1 there, and that trips up anyone reading the case labels as Monday-first. I need to check that java.util.Calendar is imported in the file, and that no other code passes in Monday-first numbers. supportsViewElevation compares SDK_INT against 21, which becomes Build.VERSION_CODES.LOLLIPOP with the same >= test.

This is a readability cleanup, so I do it across the project. The elevation check in PollenGraphActivity, the SDK 14 checks and @TargetApi annotations become ICE_CREAM_SANDWICH, with android.os.Build imported where needed. resetDrawer(8) becomes View.GONE, and the 999998 and 999999 location IDs become named constants in PreferenceConnector. Those constants have to keep the old values, because stored data and the current-location suggestion depend on the ids matching. Behaviour does not change. A test could still confirm that each day-of-week value returns its expected string.